Screen tests that share the common server-backed base leak open activities into each other. The app's activity list survives from one test to the next even though each test gets a fresh application, so later tests can see stale screens. Every test should start clean.

Right now the base class's @After stops the stub server and clears the user through UserManager.getInstance().clearUser(), but it leaves ActivityManager alone. ActivityManager is probably a process-wide singleton that keeps a list of live activities, while Robolectric gives each test a new application. So activities built in one test, such as the launcher, home, profile or editor screens, probably stay registered after that test ends. Any later code that walks or finishes that list would then act on activities from a dead application. That gets more likely now that tests go through login handling and edit the profile.

The fix I want is the same kind as the user reset. In the same @After, after clearUser, I call ActivityManager.getInstance().finishAllActivities(), with a short comment saying the list outlives the test's application. I prefer this over cleaning up in each subclass, because every screen test builds activities and the base class already owns per-test teardown. Whether finishAllActivities also empties the list, and not just finishes each entry, still needs a look. Tests such as StartTest and ProfileTest should then pass whether they run alone or in a suite.